The user business model and its response parsers no longer line up with the framework's business-model API, so the mobile bizmodel code cannot be built against it. The parsers still implement the old response-parser interface and return the old response type. The model still calls separate per-request-kind parse helpers, and it listens for the wrong result event types for form posts and for the portrait upload. I want user and version flows (login, register, email, comments, profile, avatar upload) to compile and respond again, with each request's response reaching the same parser as before.

Today UserModel sends each HTTP result except the portrait upload through one of three helpers, chosen by request kind. parseDownloadResult handles the nickname and gender results, parseQueryResult handles the other-info, my-info and upload-token results, and parsePostResult handles login, register, email list, email activation, password recovery and video comments. Every parser, such as LogoutParser, RawStringParser, EmailParser and NoPayloadParser, implements BizResponseParsers.ResponseParser and returns a BizResponse. The framework now exposes the parser contract as AbstractBizModel.ResponseParser returning BaseResult, and it offers a single parseHttpResult, which probably takes any of the result event kinds. I'll switch every call site to parseHttpResult and keep each parser paired with the same handler. That way the routing stays as it is and only the entry point changes. I won't add adapter shims that keep the old helper names alive, because that would keep two APIs around for no benefit.

The event types need care. The form-post handlers and their onEvent overload currently take PostResult, and the portrait upload handler and its overload take UploadResult. In the framework these now appear to be the other way round: the posts arrive as UploadResult and the portrait upload as PostResult. So I swap the parameter types of both handler groups and of both onEvent overloads together. The two overloads still have distinct signatures, so the event bus keeps them apart. Each keeps its guard that returns early when the result is null, its data is null, or its data is not a UserRequestType. handleUploadPortraitResult reads result.statusCode, and that now has to exist on PostResult, which I still need to check. I also have to confirm that the portrait uploader really posts a PostResult. If it doesn't, the avatar flow would silently stop reporting its PlainStatusResult.

Other code has to move with this. Each parser's imports and return type change, and EmailSendEvent now lives in the framework's event package instead of response. VersionModel also switches to parseHttpResult for the game-app status flag. Its installNewVersion becomes package-private, probably because something else in the package needs to call it. Other models and parsers not covered here likely still use the old names and will need the same treatment.

Tests should pin down the routing. For each UserRequestType, delivering the matching event type should produce the expected result event. Login should go through LoginResultParser, and the portrait upload through the PostResult path with the fallback code of -90000 when parsing fails. Null results, and results whose data is not a UserRequestType, should be ignored by both overloads.